UserAnswerRecord holds its answer data as a raw, untyped list, and its constructor only accepts an ArrayList. Callers building answer records from typed AnswerJsonBean lists lose type checking and are tied to one list class. The record should carry a typed list of AnswerJsonBean and accept any List.

Right now UserAnswerRecord declares answerData as a raw List and its constructor takes a raw ArrayList. The fragments that collect answers are moving to AnswerJsonBean elements. ReadingComprehendFragment now keeps its resultList as an ArrayList of AnswerJsonBean, and FillBlankTopicFragment's answerIds becomes one too. With the raw type here, nothing stops a wrong element type from getting into the record. Consumers also have to cast when they read the list. So I type both the field and the parameter as List<AnswerJsonBean> and import the bean. The NullChecks call on answerData stays as it is.

I loosen the parameter to List, not ArrayList, since the field is already a List and nothing here needs ArrayList. An ArrayList of beans still compiles. UserAnswerRecord2 gets the same element typing but keeps ArrayList, so the two differ slightly. The list is stored by reference, as UserAnswerRecord2's doc comment notes, so changing it later still affects the record. Constructor call sites still need a look for raw or wrongly typed arguments. A test should build a record from a non-ArrayList List of AnswerJsonBean and read answerData back without a cast.